The discovery2 single-offer card models (hubview, mapview, moments) and offer details still bind their JSON fields with annotations from the `io` package (`JsonKey`/`JsonDeserializeWith` in some classes, `JsonProperty`/`JsonDeserialize` in others). The project is moving its JSON handling to Gson, and these annotations do nothing under Gson. These classes need to bind under Gson with the same snake_case keys and the same custom handling of discounts and transact flow. Every field must still stay null when its key is missing, so existing callers see no change.

Today `SingleOfferHubviewCard` maps each private field to its snake_case key with `io.JsonKey`, and it routes `discount` and `transact_flow` through `BaseDiscountDeserializer` and `TransactFlowDeserializer` with `io.JsonDeserializeWith`. The same pattern appears on the mapview and moments cards. `OfferDetails` and `ActiveOfferHubviewCard` use the sibling pair `JsonProperty`/`JsonDeserialize`. Under Gson none of these are recognised. Fields named in camelCase would silently miss keys like `offer_uuid`, and the custom deserializers would be skipped.

The direct fix is a one-for-one swap: `SerializedName` in place of the key annotations and `JsonAdapter` in place of the deserializer annotations, with every key string kept exactly as it is. I could instead register the two deserializers globally on the `GsonBuilder` for `BaseDiscount` and `TransactFlow`. The field javadocs, though, make the per-field binding an explicit contract ("moving or removing the annotation changes how discount is read"). Keeping it at field level preserves that, and it keeps the mapview and moments cards symmetric, which their comments rely on. Another option is to keep the `io` annotations and teach Gson to read them through a naming strategy. That is more custom code for no gain.

`JsonAdapter` only accepts a `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`. So `BaseDiscountDeserializer`, `TransactFlowDeserializer` and `BaseDiscountListDeserializer` probably need to be checked, and adjusted if they still target the old library's interface. Anything that builds the parser also needs a look to make sure it now uses Gson.

For null semantics, the fields keep their `= null` initialisers. Gson leaves a field untouched when its key is absent, so absent keys should still yield null, as the comments promise. That holds for the boxed `isDiscovery2Generated` and for `implicitlyClaimableOffers`, which must not become an empty list. The deprecated `redemptionMethods` stays bound even though nothing reads it.

A test should deserialize a full hubview payload and check every field. It should also parse an empty object and confirm all getters return null. It should feed an explicit JSON null for `discount` and `transact_flow`, confirming the adapters don't throw. Finally, it should confirm that those two fields really pass through their deserializers, for example by using a polymorphic discount.